Equality checks in the data classes, including RandomGoldConfig, go through the app's own Preconditions.areEqual helper. We want them to use the standard Kotlin runtime equality helper instead, so every equals method relies on one shared, well-known null-safe comparison.

Right now RandomGoldConfig.equals returns true when the objects are the same instance. Otherwise it requires the other object to be a RandomGoldConfig, compares rewardRange through Preconditions.areEqual, and compares intervalSecond with ==. The same helper appears in equals methods across many classes, and in AppConfig3, ExpVariant and BmiHistoryLoader. I will switch them all to the runtime's Intrinsics.areEqual in one sweep rather than fixing Preconditions itself. That keeps the app's class free of a job the runtime already does.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm Preconditions.areEqual behaved the same for null on either side, or equality could quietly change. rewardRange is probably a List, so the comparison is element by element. After the swap, the Preconditions import here may be unused and needs a check. A test should cover both rewardRange values null, only one null, equal lists with the same interval, and equal lists with different intervals.